When I search my orders for 北京南站, the results include a hotel leg (北京南站亚朵酒店) and a finished ride from 国贸 to 北京南站. Opening the hotel leg brings up the trip detail page, but the hotel's name is missing: it is pushed off or squeezed to nothing. Swiping on to the ride's page does not reliably show what it should, which is its state (已使用), its start and end points, the passenger (张伟) and the fare (36.50). Both pages should show this information so travellers can check a hotel or ride from their orders.

Job 127 already covers one path. It seeds a trip, opens a flight leg (北京-上海 CA1501) from my orders, checks 已出票 and the terminal, and then shares the leg. It never opens a hotel leg or a ride. Searching in my orders (menu 015, the common_search_edit field with IME_ACTION_SEARCH) puts the hotel leg and the finished ride in the same result set. RouteDetailActivity then pages through them in a ViewPager, content_vp. On the hotel page the name view is probably still in the hierarchy but gets zero height, which suggests something above or beside it takes all the space. The ride's fragment probably does not fill in its status, places, passenger or price.

I'll fix the page layouts and the fragment that binds the ride, and leave the search itself alone. The hotel name has to keep a real height however much the rest of the page holds. The ride page has to bind its state and details. The test needs a seedHotelLeg helper so the hotel exists on the same trip as the seeded ride. A check that the text exists somewhere would miss the squeeze, so the test asserts that the found hotel view has a height greater than zero.

In the test, the ride is the oldest order found, so I move the pager to its last item. I get that page's fragment through the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the position, and wait on each expected string in its view, because the page may bind after setCurrentItem. The existing flight and share steps stay after the new checks, so the earlier navigation must not break openOrder. That probably means going back through the same main activity still works, which needs a look.